The take-away shopping cart fragment still uses the old singleClick helper from the ihk common util package, and it registers its bill-screen result with an older contract. Other screens have already moved to the shared mercer core extensions and the newer result contracts. This screen should follow the same pattern, so that click handling and result parsing behave the same everywhere.

TakeAwayShoppingCartFragment imports singleClick from com.belnevan.ihk.common.util.ext. It registers registerBillActivity with SpecialRegisterActivityContract. The callback ignores an empty string. For a non-empty order id it calls viewModel().queryOrderDetail and then does some extra work in lite mode. The other cart fragments and the store-front fragment now import singleClick from com.belnevan.mercer.core.extension. The take-out cart now uses BillActivityContract. I'm moving this fragment in step with them. I'll point the import at the mercer core singleClick and register the launcher with BillOrderResultContract.

The callback body stays the same, so BillOrderResultContract has to return a String, with empty meaning no order came back. I still need to check that, and also that the mercer singleClick has a compatible signature and debounce for every call site in this file. A test should check two things. An empty result triggers no queryOrderDetail. A returned order id triggers exactly one query, plus the lite-mode branch when UserDataManager.isLiteMode is true.